When one process-manager or software-manager service object serves calls from more than one thread, a failed call can log the URL of some other call that ran meanwhile. That makes failures hard to trace. Also, when the post itself fails, for example because the connection is reset, the call crashes instead of reporting failure. Each call's error log should always name that call's own endpoint, such as addModule or addSoftware, whatever else runs on the same instance. A failed post should return the usual error code. Tests should pin both behaviours.

Today ProcServerImpl keeps the request URL in an instance field, requestStr. SwmServerImpl does the same with strQuestUrl. Each public method, such as addModule, rmvModule, lstModule, queryProcInfo, installSoftware and the progress queries, assigns the field just before it posts and reads it back in its own error logging. These objects are Spring beans, so one instance is shared. If another call on a second thread assigns the field between a method's assignment and its logging, the log names the wrong endpoint. The field's own comment admits that all calls on one instance share it.

There is a second flaw on the same path. When postForObject throws, the catch leaves the response at null, and the following response.getResult() (bResponse.getResult() in the software class) then throws a NullPointerException. So a dead server never produces a clean failure code.

Nothing besides the URL gets stored between calls. The simplest fix is to make the URL a local variable in each method and delete both fields. I could synchronize the methods or use a ThreadLocal. Synchronizing would serialize every remote call on the bean just to keep a log line right. A ThreadLocal would keep shared state where none is needed. Locals remove the sharing entirely. For the null response, I guard the result read. In ProcServerImpl, addModule and rmvModule read -1 when there is no response. In SwmServerImpl, installSoftware, rmvSoftware and the two progress queries read Constant.ERROR_NO. The test expects -1 from a failed installSoftware, so ERROR_NO is probably -1, but I should confirm that. The result then goes through the existing threshold checks, so a null response is logged as a failure like any bad server code. lstModule and queryProcInfo return list responses, and their handling after a failed post still needs a look.

For the test, the race has to happen every time, not by luck. I plan a RestTemplate interceptor that, on its first post only, starts the competing call on a new thread. That call is rmvModule or uninstallSoftware on the same instance. The interceptor joins that thread and then throws an IOException, as if the connection were reset. Later posts go through to the stub server, so the competing call finishes normally and, under the old code, would have overwritten the shared field before the first call logs. The join keeps the ordering fixed. An interrupt only resets the flag, and the failure is still thrown.

The tests need a fresh ProcServerImpl or SwmServerImpl built directly, with the template set through setSvrCallTemplate or setRestTemplate, rather than the Spring-wired beans. That keeps the interceptor away from the other tests. To see what was logged, I attach a log4j WriterAppender with a plain message layout to the class's logger for the duration of the call and remove it in a finally block. I expect Log4jUtil to write through the log4j logger named after the class, but that is an inference worth checking if the capture comes back empty.

The tests should pin two things. The failed call returns -1 rather than throwing. The captured log contains the "url (…)" text with the call's own endpoint, the addModule path for the process manager and the addSoftware path for the software manager. I pass the log text as the assertion message so a mismatch shows which URL actually appeared.